The ad config model's JSON mapping is annotated with an unclear, unreadable annotation type rather than the JSON library's standard name mapping. Keys like "app_id" and "package" should reliably fill the matching Kotlin properties, in code a maintainer can read and trust.

Today each constructor property of RealAdItem carries a field-targeted annotation written as d.g.d.`b0`.b("..."). Its name is unclear, and it is probably not something Gson recognises as a name mapping. If Gson ignores it, it matches JSON keys against the Kotlin property names: appId, appOpen, bannerId, interstitialId and packageX. The snake_case keys would then go unmatched, and non-null String properties could end up holding null at runtime. I will use Gson's own SerializedName and keep the exact key strings: "app_id", "app_open", "banner_id", "interstitial_id" and "package". I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. A constructor-parameter target would be invisible to Gson.

"package" is a Kotlin keyword, so the property stays packageX, as the doc comment explains. Other models probably use the same odd annotation and still need a look. A test should deserialize a JSON object containing all five keys and assert that every property is filled, especially packageX from "package".